Tapping send on the battle chat button within the first 200 ms after it appears crashes, because the edit box does not exist yet. The chat room's input cleanup and illegal-character handling have the same early-access crash. Until the edit box exists, these actions should behave as if the input is empty.

In BChatBtn, doing() creates editText lazily with reCreateEdit("") once more than 200 ms have passed since showTime. Until then editText is null. The click handler's case 1 calls editText.getInputStr() right away, so an early send click throws. The comment in doing() already lists the send click among the things that depend on the edit box existing, which shows the window is known. I want a null editText treated the same as empty input, so the existing branch adds the chat_empty notice to BattleMessage and does not forward to eventCallback. Forcing the edit box to be created on click would be the other way, but it would bypass the deliberate 200 ms delay. I'll change the comment so it no longer lists the send click.

ChatRoom has the same lazy edit box. cleanInput() should skip setInputStr when editText is null. handleIllegalChar() should start from "" in that case. A test should click send before 200 ms and check that the empty notice appears with no crash and no callback.